The ad helper still reaches activity state and analytics through entry points that the rest of the app has moved away from. Other screens already log events through a single analytics method and read app state from one shared tracker, but this helper does not. It should be brought in line so that it builds against the current APIs and reads the same activity list and "started" state as everything else. Its behaviour must not change: the same activities are finished or returned, the background check gives the same answers, and every ad report keeps its exact event names and labels.

This helper touches two outside services. For activities, it reads `AppActivityManager.instance.getActivities()` in four places. The first finishes activities whose exact class equals a given class. The second finishes every other activity that `hasTriggerType` flags. The third returns the first activity that is non-null, not finishing and not destroyed. The fourth, `isAppInBackground`, returns true only when the list is non-empty and the manager's `started` flag is false. For analytics, the per-position switch and each `report*` method call `Analytics.getInstance().logEvent(name, label)`.

The rest of the project is converging on other names. In the lock screen dialog, both the `logEvent` and `trackEvent` calls are becoming `Analytics.getInstance().onEvent(...)`. That points to one event method rather than several aliases, and this file has to follow or it drifts out of step. On the activity side, the list and the `started` flag should come from `AppStatusTracker.getInstance()` so that every caller sees the same view of foreground state. I still need to check that this tracker exposes `getActivities()` and a readable `started` field with the same meaning the old manager had. The background check depends completely on that flag keeping its sense.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would keep the call sites untouched, but it would preserve exactly the duplicate vocabulary the other files are removing. I could also cache the tracker in a static field. That risks holding a reference taken before initialisation, and `getInstance()` is cheap to call. So I am changing each call site directly: the tracker is fetched where the list is read, and `onEvent` replaces `logEvent` with the same two arguments.

The rules must come through unchanged. `finishActivitiesOfClass` still compares with `getClass().equals(cls)`, so subclasses keep running. `finishOtherTriggeredActivities` must never finish the activity passed in. `getTopActivity` still returns null when nothing qualifies. `isAppInBackground` reads the tracker twice; it should return false for an empty list whatever the flag says. If the tracker can hand back null rather than an empty list, `isEmptyCollection` probably copes with that, but the loops in the other three methods would not. That needs a look before I rely on it. The event switch must keep its gaps: codes 7 and 11 fall to default and log nothing, and codes 9 and 10 both map to "lockscreen_ad".

The format strings stay exactly as they are. For position name "p", source name "s" and error code 3, the fail report is "p_s_fail_3". The web-close report is "p_s_fail_webclose". The show, try, click, cache success and cache expire labels are unchanged too. Only the method name changes, so any dashboard keyed on these strings keeps working. `Logger.log` in the finish loop stays as it is in this file. I should check whether the logger is being renamed elsewhere, since the dialog is moving to `Logger.debug`.

A test should fake the tracker with a mix of activities. It should check that only exact-class matches finish, that the caller survives `finishOtherTriggeredActivities`, and that `getTopActivity` skips finishing and destroyed entries. It should check that `isAppInBackground` is false for an empty list, false when `started` is true, and true otherwise. With a recording analytics stub, it should assert the exact event name for each switch code and the exact label strings from each `report*` method.